The code that reads device resolution sections from the INI file still casts every `section.get(...)` result to `String`. The accessor appears to return `String` already, so these casts are redundant, clutter the code and probably raise compiler warnings. The goal is to drop them without changing how the device section is found or how its resolutions are read.

The loop walks the INI sections and takes the first one whose `cDeviceName` contains the device name, ignoring case. It parses `nResolution` with `Integer.parseInt` and then reads `lResolution_w_i` and `lResolution_h_i` for each index, looking for a 1440 x 1440 entry. Each read is wrapped in an explicit `(String)` cast, which is probably left over from a time when `INIFileAccessor.Section.get` returned `Object`. If it is now typed to return `String`, the casts do nothing. The same cleanup is under way elsewhere, for typed `clone()` calls, a typed config table lookup, a typed comparator and typed command maps, so I am only removing casts here, not restructuring anything.

I still need to confirm that `Section.get` really is declared to return `String`; otherwise removing the cast will not compile. The behaviour should not change. A null `cDeviceName` is still skipped. A missing or non-numeric `nResolution` still makes `parseInt` throw out of the method. Comparing with `"1440".equals` still tolerates null widths and heights. A test should confirm that a section listing 1440 x 1440 still enables the tone and detail modes, and that sections without it do not.